On the decompletion screen, the chosen kit's label and the new decompletion record both use the kit's code. They should use the kit's id, so that the label identifies the kit the same way the stored decompletion refers to it.

Right now showKomplet builds the label from selectedKomplet.code plus " - " plus the name, or clears it when null is passed. The save path hands selectedKomplet.code as the first argument to kompletRepository.createDekompletacja. Other files in this change are renaming fields and rewiring repositories and cursors to the program's own names, and the kit record (Magazyn) here should be addressed by its id. I'll use id in both places so the shown value and the persisted reference stay the same. Changing only one of them would leave the label out of step with what gets saved.

The null branch stays as it is and still clears the label. I still need to check that createDekompletacja's first parameter accepts the type of Magazyn.id, and that callers reading the decompletion back expect an id rather than a code. A test should check two things: selecting a kit shows "id - name", and the record created on save references that kit's id.